Spot earn product subscribe clicks should no longer be routed through the shared opcode dispatcher. The dispatcher still carries an entry tied to the spot earn product adapter that is being retired or reworked. That entry, and its dependency on the adapter type, should go. Users should see no change in click behaviour: the same guards, and the same extra analytics event for new-user products.

Today `DispatchLambda` handles opcode 9 by casting `target` to `SpotEarnProductAdapter` and `extra` to its `AdapterItem`. It then reads productId, productType and token. If productId or token is null or empty, it does nothing. Otherwise, when productType is "5", it first records the "app_earnPage_productList_newUser_click" event with the token through `com.jallelor.sdk.a_2.z`. After that it invokes `subscribeClickHandler` if one is set, passing productId, token, productType and earnType. Because this branch lives in the dispatcher, the dispatcher has to import the adapter. I want to drop the branch and that import so the dispatcher no longer depends on this adapter. The other dispatcher drops its `HomeController` security-center case in the same way.

I still need to search every call site that builds a dispatch with opcode 9. If one remains, it would fall through to whatever the `when` does for unknown codes, and clicks would silently stop working. Whatever handles the click from now on has to keep the same behaviour. That means the empty and null checks on productId and token, the "5" event firing before the handler, and the handler being skipped when it is null. Tests should pin down three things: an empty token is a no-op, type "5" logs the event before the handler runs, and other types call only the handler.